The weather icon lookup in WeatherForecastData maps each condition file name (such as "OD.png" or "PB.png") to a drawable through bare integer resource IDs like 2131231171. Nobody can tell which picture a case shows without looking the number up. The numbers also break silently whenever the resource table is regenerated, which can give wrong icons or a crash at runtime. The mapping should name each weather drawable symbolically, so it is readable, survives resource changes, and can be checked by the compiler. Every code must keep showing the same picture it shows today.

Right now the icon method switches on the icon file name string. For each known name it returns ContextCompat.getDrawable with a hard-coded integer, and it returns null for unknown names or a null string. "OB.png", "PB.png" and "ZB.png" break out of the switch and fall through to a shared return after it, which uses 2131231174. All the IDs fall in a narrow band from 2131231168 to 2131231176, so there are nine distinct drawables used across about thirty cases.

These literals are a problem because generated resource IDs are not stable. Adding or removing any drawable can shift the numbering. When that happens each literal silently points at a different resource, or at nothing, and the compiler can't notice. Reading the code also gives no hint of meaning, so a reviewer can't tell whether "ODSP.png" really shows sleet.

The fix is to refer to the generated R class by name. That means importing the app's R and replacing each literal with the matching R.drawable field. I need the real resource names for each ID, so I'll check the drawable folder and the current resource table rather than guess. From what I expect, 2131231168 is weather_clear and 2131231169 is weather_cloudy. 2131231170 is weather_partly_cloudy_rain, 2131231171 is weather_rain, 2131231172 is weather_fog and 2131231173 is weather_mist. 2131231174 is weather_storm, 2131231175 is weather_sleet and 2131231176 is weather_snow. The substitution has to be purely one-to-one: every case that used a given number gets the same name. "J.png", "SJ.png" and "P.png" all stay on weather_clear, and "O.png" and "Z.png" both stay on weather_cloudy. I could collapse the repeated cases into grouped labels or a lookup map, but that changes the structure and makes the review harder. I'll keep the switch and its fall-through for the storm group as they are, and only swap the constants.

The edge cases stay the same. A null string still returns null, and an unrecognised name still hits the default and returns null. The "B" codes still reach the shared return after the switch, so the comment there stays accurate. The ordering of cases doesn't matter for a string switch.

Other places need the same treatment. WeatherData probably has a parallel icon mapping using the same names, since this class says it shares those icon names, and it likely carries the same literals. Layouts or other classes referencing weather drawables by number should get the same cleanup so the numbering can't drift between them. I also have to confirm that the R import resolves to the application package that owns these drawables and not to a library's R.

For testing, a parameterised instrumentation or Robolectric test should go through every code the switch handles. For each one it should assert that the drawable returned matches the one from the expected R.drawable name, for example by comparing constant state or resource entry names. It should include the three storm codes that fall through, a null input and an unknown string, both of which should yield null. That pins the current mapping so any later change to a case is deliberate.